The shared base activity in ru.mibetec.base.ui.base is called BaseActivity2. That name says nothing about what it is: a Moxy MvpAppCompatActivity with Dagger's HasAndroidInjector. It also reads like a stray second copy of the client's own BaseActivity. Rename it so its name states its role, and update every subclass.

The client's abstract BaseActivity, which handles fragments and the splash and migration redirects, extends BaseActivity2. SplashActivity also extends BaseActivity2 directly. BaseActivity2 is a Kotlin abstract class built on MvpAppCompatActivity that implements HasAndroidInjector and holds injected fields. The "2" suffix suggests a newer version of BaseActivity rather than the shared Moxy/Dagger base, which is confusing when both classes sit in the same hierarchy. A plain rename is the fix. Merging the two classes would mix client-specific navigation into the base module, so I won't do that. BaseMoxyActivity names the framework it wraps.

This is a rename with no change in behaviour. The import and the extends clause in BaseActivity change, and so do the same two spots in SplashActivity. BaseActivity_MembersInjector has parameters typed BaseActivity2 in injectAndroidInjector and injectViewModelFactory, and it has to follow. Any other reference, such as Dagger modules, manifests or other subclasses, still needs a search. The test is that the project compiles and that injection still fills androidInjector on both activities.